The selected drawing color and the saved palette selection in the color settings screen do not reliably come back. Other color code reads the same keys, for example the selected color and color history, but the values are kept in separate preference stores. Each key should live in one agreed store so that writes and reads find the same value.

Right now the activity restores the palette selection from "key_selected_palette_items_list" in palettePreferences. On stop, it writes the selected color under "key_color_settings_selected_color" into settingsPreferences. Elsewhere the same color key is being moved to PreferenceStores.preferences. ColorModel's constructor reads it there and falls back to black, and BrushSettingsApplier writes it there. So a color saved into settingsPreferences would probably never be read back. Some saved lists are moving into bundleArrayList, as PostSelectFragment does for "collection_list", though BrushPresetFragment moves "key_selected_brush_list" into preferences. The palette key should follow that pattern.

I'm pointing both uses here at the shared stores and not adding a fallback read from the old stores. Values left in the old stores would then be ignored once. That seems acceptable for a transient selection, but it is worth a look for the selected color. The code that saves the palette list before recreation still needs a check so it writes to bundleArrayList too. The remove-before-parse behaviour stays as it is. A test should write a color, then recreate the activity and ColorModel and check it returns. It should also check a saved palette selection is applied once and then removed.